The live TV view model exposes its actions as `get…` methods that start network loads but return nothing, and its sign-in state as a property. Callers such as the channel list observer need updating so these names say what actually happens. Loading all channels or My List channels should read as fetching, and sign-in state should read as a query. Reading EPG events should happen through a plain function taking the event array and the dates. This matters because readers currently mistake side-effecting calls for plain getters.

In the channel list observer, mode 0 reloads every channel when the list is non-empty by calling `getAllChannels()`. Mode 1 branches on the `isUserSignedIn` property and calls `getMyListChannels()` for signed-in users. When no live program is set yet, the observer builds the live program info by calling `getEventsFromProgram` as an extension on `currentProgramEvents`. The view model is changing `getAllChannels` to `fetchAllChannels`, `getMyListChannels` to `fetchMyListChannels`, and `isUserSignedIn` from a property to a function. The EPG helper becomes a top-level function that takes the array and the dates. This observer has to follow all of these changes or it will not compile.

The same updates are needed in `LiveTvCallbacks`, `CategorySelectListener`, `ProgramRowsLoader` and `EpgRowBuilder`. In `LiveTvCallbacks`, calls to the static `LiveTvFragment.populateChannels` also become a member call. That call loses its fragment argument and its trailing mode number, which differ between call sites (4 and 6). I should check that nothing else depended on that number. I leave the branch logic alone: the non-empty checks and the guest path that rebuilds the categories list and updates channels and programs stay as they are. A test should confirm two things. Mode 0 triggers a fetch only for a non-empty list. Mode 1 fetches My List only when signed in and otherwise rebuilds the board.